The download code writing to MediaStore no longer matches how DownloadRequest exposes its file name, parameters and storage check, so the build breaks. It needs to use the request's current interface again, with unchanged behaviour: same display name, logging, storage check and pending-entry handling.

In insertDownloadEntry, the code reads downloadRequest.fileName and downloadRequest.params, then calls downloadRequest.checkStorageAvailable("$uri") as an instance method. DownloadRequest now probably exposes the name through getFileName(), the parameters through param, and the storage check as a static DownloadRequest.checkStorageAvailable that takes the request plus the uri string. That static form matches the existing DownloadRequest.updatePath(request, fullPath) call in DownloadWriter. I'll point each call site at the current members rather than adding old-name shims on the request class, since DownloadWriter is moving to getFileName() too.

The logic stays the same. The stored DISPLAY_NAME is still read back and used for copy and the log line. The storage check still runs inside the try before copy, and IS_PENDING is cleared only after a successful copy. DownloadWriter needs the same treatment: getFileName(), EnvManager's volumeName, and uniqueFileName without the ErrorMatchers prefix. A test should pin that the filename passed to copy and the one returned is the one read back from the stored row.